Async chains across the codebase start from a local FutureChain wrapper, with .transform and .catching chained onto it. In another place a FutureFluent wrapper is used for the same job. I want all of these to start from Guava's standard fluent future type, so one familiar API is used everywhere. The callbacks, executors and exception handling must behave exactly as they do now.

In RealTimeAttestation, the attestation send wraps the EngagementService send result with FutureChain.from. It then transforms with AttestationCallback 18 and catches Throwable with AttestationCallback 19, both on the direct executor. The scheduled-refresh path also wraps a scheduler.schedule result with FutureChain.from and transforms it with AttestationRefresh 1. The wrapper is probably a thin adapter over the fluent API that Guava already ships. Keeping a project-local name for it hides the real type and makes chains read differently from file to file. I'm switching these starting points to Guava's FluentFuture.from and adding its import. The transform and catching calls keep the same callbacks, exception types and executors, so the ordering stays the same and so do the threads the callbacks run on. I'm leaving the other branch that goes through ChainedFuture.wrap(...).then alone. That helper has a different shape, and folding it in is a separate decision.

The same rewrite is needed in PlayerResponsePreloader, MultiStepFunction and DateTimeInstanceProxy, plus other call sites. In DateTimeInstanceProxy only the FutureFluent.from is replaced. The outer FutureChain.transform static call stays, because it is not a fluent-chain start. I still need to check that scheduledRefresh's declared type accepts what FluentFuture's transform returns. Tests should pin down behaviour that must not move. A successful send must reach callback 18. Any Throwable from the send must reach callback 19, and it must still run on the thread that completes the send.